The list-row adapters bind their views through single-letter binding fields. MadeAdapter, for example, uses a for the thumbnail and b, c and d for the texts. Nobody can tell which view shows the name, date or size without opening the layout. I want the row views to have descriptive names so the binding code reads plainly and cannot be mixed up easily. The rows should look and behave exactly as they do now.

Right now MadeAdapter.convert decides the type from item.path. Images and videos are loaded with Glide into dataBinding.a, and audio gets R.drawable.ayinp. Any other path leaves that view as it was. The file name goes into b, the size into c, and the last-modified date, formatted "yyyy-MM-dd HH:mm", into d. The fields are only as good as the layout's view ids, so the names themselves have to be fixed there. I plan to rename the ids in the row layout to ivImg, tvName, tvDate and tvSize and update the adapter to match. Adding comments or local aliases in the adapter would leave the layout just as opaque. The comment that mentions "view a" needs to change with it.

This is a pure rename, and the branching stays the same, including the quiet case where an unmatched path leaves ivImg alone. The same renaming applies to the other adapters: RecentlyAdapter, AudioCastAdapter, PdfAdapter and AudioManagerAdapter. Each layout's ids must match its binding fields. Any other code that reaches these bindings by the old names probably needs a look as well. The build itself is the main check. Beyond that, a quick check that each text lands in the right view after binding would catch a swapped id, such as date and size trading places.